When a user confirms the pen signature screen without drawing anything, the loading dialog stays open indefinitely and no explanation appears. The screen should close the dialog and tell the user that no signature was made and they need to sign.

In the block that packages the signature for the handler, a message with what set to 1 is obtained and a Bundle is prepared. When signatureBitmap is null, the code puts a null byte array and the reason "没有签名，请签名" into the bundle, but it never attaches the bundle or sends the message. The handler therefore never runs for this case, and whatever it does to dismiss the loading dialog and show the reason never happens. The result is a dialog that hangs.

The smallest fix is to call msg.setData(b) and handler.sendMessage(msg) inside the null branch, so it matches what the non-null path probably already does. That reuses the handler's existing reason handling. I still need to confirm that the handler accepts a null "signatureBitmap" array without crashing. A test should confirm that submitting a blank signature dismisses the loading dialog and shows the reason.